The Persian/Arabic text that the app shows gets shaped through several differently named helpers on ArabicText. The exit dialog and its toast call `fix`, the reading screen calls `prepare`, and the rate and support actions call `shapeText`. All of them do the same job. This makes it unclear which helper to use and means the same text can be handled differently depending on where it appears. We want every screen, dialog, checkbox label, button label and toast to go through a single shaping entry point, `ArabicText.reshape`. The text the user sees should stay the same.

In this menu thread, the exit flow builds a custom dialog from the exit_dialog layout. It sets a message on the TextView and a "don't show again" label on the CheckBox. It gives the AlertDialog a negative button labelled "exit" and a positive button labelled "rate". When the dialog is not wanted, it shows a farewell toast and schedules ExitThread after a one-second delay. Every one of these strings goes through `ArabicText.fix` before it reaches a widget.

The cause is simply inconsistency. Other parts of the app call `prepare` or `shapeText` for the same purpose, so the class offers several names for what is meant to be one operation. I am settling on `reshape` and switching every call site to it. I am not keeping `fix` as the canonical name and adding aliases, because that would leave three names alive. The plain rename keeps everything else in place: dialog construction, typeface and font-size styling, the button styling that has to come after `show()`, and the toast timing. I am not changing any Persian literals.

The same substitution has to reach ExitConfirmListener's farewell toast and RateAppListener's missing-market toast. It also has to reach RateAppThread and SupportClickListener, which use `shapeText`, InventoryLoadedListener's activation toasts, and the reading activity's header, which uses `prepare`. After that, the old method names on ArabicText should have no callers left. I still need to check whether other files reference them before removing them, so the build does not break. It also needs checking that `reshape` accepts and returns the same types that `setText`, `setNegativeButton`, `setPositiveButton` and `Toast.makeText` expect.

A test should confirm that `reshape` produces the same output the old helpers did for these exact strings. That includes text mixing words and spaces, such as the "rate" button label. The exit dialog should still render its message, checkbox and both buttons with the loaded typeface. The farewell toast should still appear before the delayed exit runs.